The certificate detail screen stores a record's category code in a field called `certificateDate` and its type name in one called `certificateSummary`. Those names are wrong and invite bugs, since the screen also shows a real date and summary. The fields should be named for what they hold, and behaviour should not change.

Today the handler fills the activity from the loaded result. It writes `getCategoryCode()` into `activity.certificateDate` and `getTypeName()` into `activity.certificateSummary`. It then checks `certificateDate.equals("c500")` to decide whether the record is custom. Meanwhile `dateView` and `summaryView` get the real date and summary. Anyone reading `certificateDate` will probably assume it is a date, and could parse it or show it by mistake. I could leave the fields alone and add comments, but the confusion sits at every use site. Renaming to `certificateCategory` and `certificateTypeName` fixes the cause.

The declarations in the activity class change with this: `certificateDate` becomes `certificateCategory` and `certificateSummary` becomes `certificateTypeName`. The handler's two branches and the "c500" check follow. Any other reads of the old names in the activity, such as save, update or delete paths, still need a look, or the build breaks. The rename has no logic change, so a test only needs to confirm that a "c500" record still sets `isCustom` and shows its custom name and text, and that a non-custom reload clears the flag.